Constructor and setter parameters in BackDialog and UserDialog have odd numeric suffixes such as context2, positiveListener2 and handler2. These names make the dialog code harder to read. The parameters should use plain names that match the fields they assign, with no change in behavior.

Right now BackDialog's constructor takes context2, passes it to super with R.style.dialog, and stores it in this.context. setPositiveListener and setNegativeListener take positiveListener2 and negativeListener2 and assign them to the same-named fields. UserDialog's constructor does the same with context2 and handler2. The suffix carries no meaning, and it is unclear why it is there. Every assignment already goes through this., so renaming each parameter to its field's name shadows nothing that matters. Each body stays a plain this.field = param. I keep the this. prefix because once the names match, dropping it would silently assign the parameter to itself.

This is a rename only. Signatures keep their types and order, so callers are unaffected. The comment about setting listeners before the first show still holds. Other dialog classes probably follow the same naming pattern and deserve a look. A compile and a quick check that the dialogs still show and respond to the positive and negative buttons are enough.